The activity parser's string-parsing entry point is misspelled as analyzeStringForActivites. Anyone searching for or calling it by the expected spelling fails to find it. It should be spelled correctly so the parsing API reads cleanly and consistently.

In Activity, the one-argument analyzeStringForActivities(StringAnalyst) delegates to a two-argument overload spelled analyzeStringForActivites, which is missing an "i". That overload takes a row string and, unless it is the "-NO-" marker, puts it into analyst.fullStr before parsing. The misspelling makes the two overloads look unrelated, and it makes the method easy to miss in a search. I am renaming the overload so it matches the one-argument version. I am not adding an alias under the old spelling, because that would keep the typo alive. The "-NO-" check and everything the method does stay the same.

The same kind of naming cleanup is going into Events (loadEventFile, analyzeStringForEvents) and Req (valueReq), so this fits with those. Any other callers of the old spelling elsewhere in the project probably exist and have to be renamed too. A compile catches any I miss. A test should parse a sample activity row two ways, once by passing the string directly and once through the "-NO-" path with fullStr already set, and check that both give the same result.